The IP calculator test class repeats the same step sequences in several tests. Each help-form test opens the help screen, checks its title and one text item, presses Exit and confirms the main form comes back, all written out in full. The language test does the same with the Setting screen, twice over. When those flows change, every copy has to be edited by hand, and the copies can drift apart. I want each of those flows written once and reused, while every test keeps checking exactly what it checks today.

Right now `addressHelpOpensAndExitReturns` and `maskHelpOpensAndExitReturns` each call `open` with a command and an item, cast the result to `Form`, take a `StringItem` at some index, compare its text, send `app.getExitCommand()` and then call `mainForm()`. The only things that differ are the command, the item, the expected title, the index (1 for the IP help, 0 for the mask help) and the expected text. `languageSwitchesToCzechAndBack` opens the Setting screen through `app.getSetLanguage()` and `app.getSelectLanguageCHG()`, selects an index in `app.getLanguagechange()`, confirms with `app.getOk()` and calls `mainForm()`. It does that once for Czech (index 1) and again for English (index 0). The second time it skips the title check.

The help checks are a good fit for a private helper that takes the command, the item, the title, the index and the text, and runs the whole open, check, Exit and back-to-main cycle. For the language switch I want a second helper that takes only the language index. I could fold both flows into one generic "open, do something, confirm" helper, but the help flow leaves through Exit and checks text, while the language flow changes a selection and leaves through Ok. A lambda-driven helper would hide what each test does. Two small named helpers read better and keep the help test bodies to one call each.

The index has to stay a parameter. The IP help's text sits at position 1 and the mask help's at position 0, so a fixed index would break one of the tests. The helpers throw `InterruptedException`, which is probably what `open` and `mainForm` declare. I need to check that, and check that `Command` and `Item` are already imported in this test file. The test methods still declare `throws Exception`, so calling the helpers from them is fine.

There is one small change in behaviour. The language helper always checks that the Setting screen is titled "Setting". The switch back to English did not check that before, so it now gets checked there too. That seems right, and it should pass, but it is worth confirming that the Setting title does not get translated once the app is in Czech. If it does, the helper would fail on the way back, and the title check would have to leave the helper.

The assertions after each language switch stay exactly as they are: the Czech labels, the invalid-address message from `calculate("10.300.1.1", 24)`, and the English labels afterwards. The tests should still pin down the same things as before: the title and text of each help form, that Exit returns to the main form, and that picking a language and pressing Ok relabels the fields and returns to the main form.